The case detail screen drifts out of sync with the real case state. After a redispatch notice or a detected status change, the buttons still follow the old status. Buttons hidden for one status stay hidden when the case goes back to status 0. A finished upload can leave duplicate upload records, and it makes the "finish survey" call on the UI thread. The shared progress callback outlives the screen. Reopening the screen stacks up net-speed timers. The status check only passes for status 0. The screen should always reflect the current status and clean up after itself.

Right now the screen keeps two copies of the case status: the text in caseinfo_caseStatus and the caseInfo object. Only the text gets updated. The redispatch receiver sets the label to code2Status(0) and then calls changeButton(), and the "3" branch of the status check does the same with the fresh DTO. changeButton reads caseInfo.getCaseStatus(), so it lays out buttons for the old status. In both places I'll write the new status into caseInfo before changeButton runs. changeButton has its own gap too. Status 2 sets caseinfo_requestConnection and caseinfo_takePhoto to INVISIBLE, but status 0 only shows the enclosing row, so the two buttons stay hidden after a redispatch. The status-0 branch needs to make both visible again.

The status check has a related mistake. It compares the freshly loaded status with "0" instead of the status on screen, s. So any case not at status 0 always gets reported as changed, and its action never runs. Comparing with s fits what the check is for. I'll also switch the result comparisons to "1".equals(result) and the like, so a null result can't throw inside onPostExecute.

The upload progress handler goes into the static Constants.UploadProgressHandler and is never removed. After the activity is destroyed, that handler still points at it and its views, and progress messages keep arriving. I'll keep a reference in an instance field. In onDestroy I'll null the static slot, but only if it still holds this activity's handler, because a newer instance of the screen may already have put its own handler there. Clearing it every time would break that newer screen.

When progress reaches TotalSize, the handler inserts caseUploadInfoDto without deleting the earlier row, so a case can end up with several upload records. I'll delete by caseNo first, the same way the case table already does it. Then surveyFinish runs a network request straight from handleMessage, which is the main thread. I'll move the request into an AsyncTask: the lookup and network call go in doInBackground, and the view changes and the case-table rewrite go in onPostExecute. Going async changes one thing. The old code deleted the row using the uploadCaseNo field, which the handler clears right after calling surveyFinish. By the time onPostExecute runs that field is empty, so the delete has to use the final caseNo parameter. I'll also write "1".equals(resultCode), because any exception now leaves resultCode null. I'll update the comment at the call site so it no longer says the order of the two calls matters.

getNetSpeed creates its Timer inside the background thread. Calling it again creates another timer and loses the old one, and the field can be assigned after something else (probably onStop, worth confirming) has already cancelled it. I'll cancel any existing timer on the calling thread, create the new one there, and assign the field right away. The thread then schedules on that local timer. If the timer was cancelled in the meantime, schedule throws IllegalStateException, which I'll catch and ignore.

Tests should cover the following. A redispatch broadcast on a status-2 case shows both buttons again. A status check on an unchanged non-zero status proceeds instead of refreshing. A completed upload leaves exactly one upload record and ends up with the case at status 8. Destroying an old instance after a new one has installed its handler leaves the new handler in place. Calling getNetSpeed twice leaves only one timer running.